The shared screen helpers this zodiac-fortune activity relies on, the grid-adapter wrapper and the right-button handler, still sit in the old pig-year package under names that no longer fit. They are moving to the 2020 package with clearer names. This screen and the other Mll screens must point at the relocated classes so the app still builds and the right button and grid work as before.

Today `MllShengXiaoYunChenActivity` wraps its `ImageGridAdapter` in a `GridAdapterWrapper` built with `0L`, attaches the wrapper to the grid view, and sets it as the adapter. Its `onRightButtonClick` calls `ActivityNavigator.open(2, getActivityContext())`. Both helpers come from the pig-year `mll` packages. They are being replaced by year-2020 counterparts: `GridAnimationAdapter` for the wrapper, and `ClickLogger` in the 2020 `util` package for the navigator. So this file has to swap its imports and call sites. I keep the constructor arguments the same (the same adapter and `0L`), keep the `setGridView` call, and keep passing section `2` with the same context. The new call is `ClickLogger.log`, and the screen should keep its behavior.

The same swap has to happen on every screen that uses these helpers, or the build breaks. The numeric callers map `open(n, ...)` to `log(n, ...)`, keeping their own indices 0 through 4. `MllCollectActivity` and `MllZeRiActivity` used the view-based `animateOpen` and `openFromView`, and both now go through `logView` with the base layout. The pager screens move from `MllPagerAdapter` to `MainPagerAdapter`, and `CircleAnimView` moves too. Other still-unlisted references to the old names probably exist and still need a look. A check should confirm that the zodiac grid still renders and animates its items, and that tapping the right button here still triggers the index-2 behavior.